Asking getApiInfor for a key that isn't in the app's meta-data crashes the app instead of returning nothing. It should return null for a missing key, just as it already does when the package lookup fails, so callers can check whether a setting exists.

Right now getApiInfor fetches the application info with GET_META_DATA, calls metaData.get(key), and then calls toString on the result. It catches only PackageManager.NameNotFoundException. When the key is absent, get returns null and toString throws a NullPointerException, which escapes to the caller. If the metaData bundle itself is null, the same thing happens one step earlier. I could add explicit null checks on the bundle and on the value. But the function already treats every lookup failure as "leave value null and log it". Widening the catch to Exception gives the same result for the missing-key case and for the absent-bundle case with a single change. It keeps the existing printStackTrace behaviour.

The comment above value needs to say it now stays null when the key is missing too. Integer meta-data still comes back as decimal text through toString. The test should pin three things down. First, the call returns null before any meta-data is set, which is probably the null-bundle case under Robolectric. Second, after putting APP_ID as 123 it returns "123". Third, an unknown key returns null rather than throwing.